When deciding what takes part in a selection, an acceptable item that is not yet a member, and that an unselected acceptable shape of the owner's diagram encloses, is always added as a member of the owner. This happens even when the owner cannot hold that item, which gives it members it should never have. Such items should still be left out of the selection, but should only become members when the owner can hold them.

In the selection decision in RelatedProcessesManager, a non-member acceptable item that an unselected acceptable shape encloses gets select set to false and is passed straight to addMember, cast to P. The inline comment even says this holds whichever shape encloses it, so nothing checks whether this owner can hold the item. The result is memberships that break the owner's own rules. My fix is to keep the exclusion from the selection as it is and make only the addMember call depend on canHold(model). I keep the check narrow like this because leaving the item out of the selection is still right no matter who encloses it. Only the membership side effect needs the owner's consent.

I also want to update the Javadoc and the inline comment so they describe the new condition. A test should place an acceptable item that the owner cannot hold inside an unselected acceptable shape. It should check that the item is left out of the selection and is not added as a member. A second case should do the same with an item the owner can hold and confirm that it is still added. I still need to look at what canHold does with items whose type does not fit P.